Blocking the chat partner through the chat's first-commit action does not work in a chat opened straight from a listing's "message" button. It only works after the chat is closed and reopened by its conversation id. A user who writes to a seller from a listing should be able to block that seller from the same chat screen, without reopening it.

The product chat's saved state carries the listing as a `ProductData` (code, name, image). A chat opened from a listing is instead handed a `Product` parcelable, which is a separate class with its own `code`. So the action path probably finds no usable listing data in that case. The existing test hides this: it sends the first message, finishes the activity, relaunches `ConversationActivity` with the conversation id, and only then runs `ConversationAction(chat, 1)`. I could teach the view model to read both types. It is simpler to make `Product` extend `ProductData`, passing `code` and `vendorCode` as the name (whom the chat goes to) and null for the image, which the class comment says is looked up when null. `ProductData` drops `Serializable`, since `Product` travels as a `Parcelable`. Whether anything else relied on it being `Serializable` still needs a look.

The test should pin down the case that failed. It keeps the same `ConversationActivity` that sent "Da li je stan još dostupan?", settles the view model, computes the action, and checks that the partner ends up blocked in the backend. The class comment should say that this test covers a chat opened from a listing.